Several screens make their views transparent by passing a bare number to setBackgroundColor, such as 0, or 00 in the homework details tabs. Readers have to stop and work out that this means transparent. The intent should read plainly as transparent, with no change in behaviour.

In FlowerActivity the WebView setup calls webView.setBackgroundColor(0). That works, because 0 as an ARGB int is alpha zero, a fully transparent colour, but nothing in the code says so. The same pattern appears in NoticeActivity's webview. HomeWorkDetailsAcitivity is worse: it writes 00, and it needs a comment to explain that this is the int 0. The fix is to say what is meant with Color.TRANSPARENT, which is also 0, so the result is identical. I prefer it to keeping the literal with a comment or defining a local constant. A framework constant is clearer, and it lets the comment in HomeWorkDetailsAcitivity shrink to a note that the transparent colour replaces the selected-tab drawable rather than tinting it.

Each affected file needs the android.graphics.Color import if it lacks one. FlowerActivity and NoticeActivity get the import with this change, while HomeWorkDetailsAcitivity already uses Color.WHITE. Nothing else about the WebView configuration changes. There is no behaviour to test beyond confirming that the backgrounds still render transparent.